The view-model factory builds the wrong classes. Each provider index is meant to produce the view model whose class name is registered at the same position in the view-model key map. The factory's switch still names coordinator and controller classes (GoalCoordinator, TaskController, SyncCoordinator and others) that no longer match those keys, and several of them no longer resolve at all. The result is a screen that gets the wrong view model, or a build that fails. Every index needs to construct the view model actually registered for it, with the same constructor dependencies it receives today.

In FactoryProvider, a switch on the provider index builds one view model per case. Each case pulls a fixed set of dependencies from the component: the dao, a VaultStore, a SettingsStore, the secondary TransactionRepository, a GoalStore, the app context, or the BackupStore. Case 0 builds GoalCoordinator, 1 TaskController, 2 SyncCoordinator, 3 GoalController, 4 BudgetCoordinator, 5 ReportCoordinator, 6 StatsCoordinator and 8 NotificationCoordinator. The imports point at packages such as app.goals, app.home, app.sync, app.tasks and app.preferences.

The need comes from the pairing rule that the provider side states outright: indices 0 to 9 line up with the class-name keys, in order. Reordering one list without the other hands out the wrong view model. The key map now registers real class names, in this order: app.goal.viewmodel.GoalViewModel, AccountViewModel, app.input.InputViewModel, HomeViewModel, TransactionViewModel, inputs.InputViewModel, GoalViewModel, SettingsHolder, ScreenViewModel and ConfigRepository. The factory has to match that order, so case 0 becomes app.goal.viewmodel.GoalViewModel, 1 AccountViewModel, 2 InputViewModel, 3 HomeViewModel, 4 TransactionViewModel, 5 inputs.InputViewModel, 6 GoalViewModel and 8 ScreenViewModel.

I keep each case's dependency gathering exactly as it is and change only the constructed type. The argument shapes already fit. AccountViewModel takes store, settings and context. app.input.InputViewModel and TransactionViewModel take a dao plus the secondary TransactionRepository plus settings, while inputs.InputViewModel takes a dao plus a VaultStore plus settings. ScreenViewModel takes backup and settings. I could renumber the cases to fit some other ordering, but that would break the pairing with the key list. Keeping the indices and fixing the class each one produces is the smaller and safer move.

Two names collide. There are two InputViewModel classes, in app.input and inputs, and two GoalViewModel classes. So I import app.input.InputViewModel and write inputs.InputViewModel fully qualified in case 5. Case 0 uses the fully qualified app.goal.viewmodel.GoalViewModel. Case 6 uses plain GoalViewModel, which is probably the one in this class's own package, since the provider code imports app.di.GoalViewModel; I still need to confirm that resolves. The stale imports go: BudgetCoordinator, GoalController, GoalCoordinator, NotificationCoordinator, ReportCoordinator, SyncCoordinator and TaskController. SettingsHolder moves from app.preferences to app.settings. The import for AccountViewModel lives in the bare tasks package.

Cases 7 and 9 don't change here. I still need to check that they construct SettingsHolder and the ConfigRepository-keyed type, so positions 7 and 9 also line up. The provider registry has to construct FactoryProvider with indices 0 to 9 and keep the ViewModel return type. The lambda code that casts to these view models has to use the same classes. Other files are being aligned with this, and I should confirm they compile together.

A test should loop over indices 0 to 9, build each view model through the factory, and assert that its class name equals the key at the same position in the map module's list. That pins the ordering and catches the two same-named pairs being swapped, such as case 2 versus case 5 or case 0 versus case 6. A second check should confirm that every key in the map resolves to a class at all.